Several fragments and view models cast values whose types are already known, such as adapter items and API response data. The casts are redundant, clutter the code, and raise compiler warnings. They should be removed, and any imports that become unused should be dropped, with no change in behaviour.

In CircleGameFragment, the item click listener reads myTabCirclePartnerAdapter.data[position] and casts it to CirclePartnerItemBean. The adapter is probably already typed to that bean, so the cast adds nothing. Once the cast goes, the CirclePartnerItemBean import is unused and should be removed as well. The listener only assigns itemBean and never uses it. I keep the assignment so the handler looks the same as before.

The same pattern appears in the sibling CirclePartnerFragment and MineTabCardFragment. It also appears in the follow, fans, expert and home-page-edit view models, where result.data or a temporary list gets cast. I clean all of these together. Removing a cast is only valid if the declared type already matches, so each spot still needs a look at the adapter generics and API return types. A build that compiles without warnings is the real check. A quick tap on a list item confirms clicks still work.